BrandCardResolver resolves brand names and wallet tier messages through WeakReference helpers whose names are unclear or misleading, such as withIncludeEmptyName. Switch it to the shared extension helpers so that a collected context consistently produces an empty string and the calls read clearly.

Today the resolver holds its context in contextRef, a WeakReference, and calls two helpers imported from weakcontext. resolveBrandName goes through withIncludeEmptyName, which does not say that it looks up a string resource. formatWalletTierMessage calls getFormattedString with a named id argument. Both probably fall back to an empty string when the context is gone, but the names don't promise that. The extensions package offers getStringOrEmpty and getFormattedStringOrEmpty on the same receiver. Their names state the fallback, so I'm moving both call sites to them. I could rename the weakcontext helpers instead, but that would touch whatever else imports them, and I still need to check who that is.

The behaviour at each call site should stay as it is. The brand name comes from getBrandNameRes, and the tier text comes from getTierSubtitleRes with brandName as the format argument. I drop the named id argument because I'm not sure the new function uses the same parameter name, and that needs checking. The new helpers also take the WeakReference receiver, so contextRef itself doesn't change. A test should check that each method returns the resolved or formatted text while the context is alive. It should also check that both return an empty string once the referent has been cleared, rather than throwing.